The track content screen does not build against the project's current dependencies: its click-debounce annotation and status-bar setup point at APIs the build no longer resolves. It needs to compile and keep working, showing the track's page with its title in the web view and closing with a message when there is no content.

Right now `TrackContentActivity` imports `SingleClick` from the flyjingfish AOP core package. Its `onCreate` sets up ImmersionBar through calls named `t2`, `v3`, `V2` and `c1`, whose meaning is unclear from the names alone. I want the screen to compile against the dependencies the project actually uses. So I am switching the import to the `SingleClick` in `me.charity.core.aop` and writing the same status-bar chain with ImmersionBar's readable API: `setTitleBar` on `mBinding.titleContainer`, then `with(this, false)`, `statusBarDarkFont(true)` and `init()`. I keep the same arguments so behaviour does not drift. The rest of `onCreate` stays as it is, including the `isNullOrEmpty` check on `mContent`.

The `me.charity.core.aop` annotation and the ImmersionBar artifact probably need checking in the module's build setup. A Robolectric test should open the screen through TheRouter at "/piano/TrackContentActivity". It should assert that `mTitle` is set and the web view's last loaded URL is the passed content. It should also assert that empty content finishes the activity with the toast "内容为空".